The click listener for the image grid in MyQuestionDetailAdapter names its image-index parameter `position1`, right beside the outer row `position`. The two are easy to confuse when reading or editing the call that reports a tap. The parameter needs a name that says it is the image's index in the grid.

In `onBindViewHolder`, the adapter wires `gvImage` with an `OnItemClickListener`. Its `onItemClick` gets the tapped cell's index as `position1` and forwards `position` and `position1` to `mItemClickListener.onItemClick`. The outer `position` is the row in the RecyclerView, and `position1` is the image inside that row's grid. The only difference between the two names is a trailing digit. Swapping them by mistake would compile and fail quietly. Other files in the project are getting the same cleanup of vague names.

I'm renaming the parameter to `imagePosition` and leaving the outer `position` alone, since it already matches the RecyclerView convention. The rename is local to the anonymous listener, so nothing outside it needs to change. The argument order passed to `mItemClickListener` stays the same. The comment about calling `setOnItemClickListener` before any tap still holds. A test, if one is written, should check that tapping image k in row n reports (n, k) in that order.